Callers that hold a Training object have to pull out its uid themselves before they can get that training's asset manager. That spreads uid handling around the code. They should be able to ask for a training's assets straight from the training, which still falls back on the application's assets.

Today AssetsManager hands out a per-training manager through forID, keyed by the training's uid and cached in trainingsInstances. Every caller with a Training must call getUid() and pass the string. Neighbouring code is being reworked around Training objects: sandbox overlays, per-category style managers, and per-training language. So I want an entry point that takes the Training itself. I'll add a static forTraining(Training) that only delegates to forID(training.getUid()). That way the caching and fallback behaviour stays in one place and doesn't diverge. It needs the Training import in this class.

I'm not changing forID, so callers that only have an id still work. A null training would throw. That seems acceptable, since callers are expected to hold a real training. Call sites that currently pass getUid() can probably move over, but each one still needs a look. A test should check that forTraining returns the same cached instance as forID for that uid.